The LevelObject constructor names its button-id parameter IdButton. That capital first letter breaks the usual Java lowerCamelCase style for parameters and makes it read like a type or constant. The parameter should follow the naming convention, with no change in behaviour, so the level-select code reads consistently.

The LevelObject constructor takes the scene, a star count, the level number, a button id and an IButtonHandler. The button-id parameter is called IdButton. It is used in two places: it is assigned to the id field, and it is passed to the CButton constructor together with the handler, the level image, the sound and the x/y position. The capital letter is only a style problem. Nothing about the logic is wrong. Since I'm already tidying unclear parameter and local names elsewhere, this one should match.

I'll rename the parameter to idButton and update both of its uses in the body. A parameter name is not part of the call signature in Java, so callers that pass positional arguments need no change. The id field, the star sprites, the text and the CButton arguments stay the same apart from the identifier. No test is needed beyond a compile check. If one were written, it would assert that id and the CButton's id still equal the value passed in.